The order-tracking model spells its notification flag and its accessors as "Notificstion" instead of "Notification". The typo leaks into every caller and makes the code harder to read and search. The flag, getter and setter should be spelled correctly, and all usages should follow.

In TrackOrderStatus the private field is isNotificstionSent, and its accessors are isNotificstionSent() and setNotificstionSent(boolean). The order status service calls the setter in two places. The first is in the branch that builds a notification Intent for SplashActivity. The second is in the branch where status is 0 and mCurrentStatus is not 0. Each time it loops over AppConstants.OrderListToTrack and marks the entry whose paymentGUID equals mCurrentGuid. The misspelling is only a naming problem. The rename leaves behaviour unchanged.

I'm renaming the field, getter, setter and setter parameter directly rather than adding a correctly named alias next to the old ones. A plain rename keeps a single API, and since this is a private field in an app model, I see no outside consumers that need the old name. Because this is a pure rename, the compiler will catch every stale caller. I still need to search the project for other uses of isNotificstionSent() and update them, probably where already-notified orders are skipped. No test needs to pin down new behaviour, because there is none. A successful build is the check.